The ranking list screen calls its endpoint through a full address written straight into the fragment, while other screens hard-code their own addresses too. Endpoint addresses should come from one shared place, so that moving servers or switching environments does not mean hunting through each screen.

Right now requestRankings in RankingListFragment builds RequestParams with the "type" set to rankType. It then calls requester.get with a literal URL pointing at rankinglist.do under the car-api path. The same pattern of inline URLs shows up in the register, market and merchant screens. That is why I want every request to read its address from the app's Constants class. The merchant screen already leans on Constants for refresh text such as REFRESH_LOADING_COMPLETE, so the class is the natural single home. A second per-package config holder would only split things up again.

In this file the only edits are a Constants import and a RANKINGLIST_URL entry in place of the literal. The params, the callback and the GET method all stay as they are. I need to make sure Constants actually defines RANKINGLIST_URL with the same path the literal used, or rankings will silently break. A test should check that the request goes to that address with the type parameter attached.